The names around a monster's blow are misleading. The monster array is called `parts`. The attack-box lookup is called `resolve`, and its result is passed as `resolved`. The upgrade board parameter is called `context`. A reader has to trace the calls to learn what each one means. They should be renamed to say what they hold, with no change in behaviour.

Today `Blow.apply` takes `Object resolved`, which is whatever `owner.resolve(..)` returned. That value is the monster's attack box on the frame the blow lands, or null. When it is not null and overlaps `player.hitBox`, the player takes `owner.damage`. The doc comment calls the blow an element of `Monster.parts` and says `Enemy.slots` holds none. The second `apply` overload, for the player's attack, does nothing. Both overloads take `UpgradeBoard context`. None of these names say what the thing is.

I am renaming to match the meaning. `resolved` becomes `blowBox`, following `Monster.blowBox`. `context` becomes `board`, which is the same rename happening in `Player`, `Projectile` and `Monster`. The doc comments now point to `Monster.blows` and `Enemy.blows`. The overlap test, the null check and the damage stay exactly as they are. The parameter renames do not change the method signatures, so `Blow`'s callers need no edit here. The field and method renames in `Monster` (`parts`→`blows`, `resolve`→`blowBox`) still need their callers updated, probably in `GameScreen.applyMonsterBlows`. I still need to check that `Enemy` really has a `blows` field. A test should confirm that a monster on its landing frame, in reach, still hurts the player, and that out of reach it does not.